When a member completes their profile and leaves the optional e-mail field empty, the app still sends them to the e-mail verification completion page. That is pointless, since there is no address to verify. Members who give no e-mail should be logged in directly, without a verification step or a verification mail.

In updateMemberInfo, when the e-mail layout is visible, the success handler sends the member to the completion page whenever the edited text differs from originalEmail or emailVerified is false. A new member who leaves the field blank has no verified address, so emailVerified is false and the condition is true. They end up on the verification page with an empty "verify_email" pref. The optional field behaves as if it were required.

I'll add a guard so this branch runs only when memberInfoRequest.getEmail() is non-empty, using TextUtils.isEmpty. That covers both null and "". I check the request value rather than the edit text because that is what is stored and sent. Otherwise the request falls into the existing login path. I'll also update the method's doc comment and the inline comment. Tests should pin two cases. An unverified member who gives an e-mail still gets the mail and the completion page. A member who leaves the e-mail empty gets no mail, sees no RegisterCompleteDialogFragment, and ends up logged in.